The voice-call alert on our base activity misbehaves in two ways. When a voice-call event arrives while the screen is stopped, the alert sound is still created and started, so it plays in the background even though we release the player when the screen stops. And when a second event arrives within seven seconds of the first, the earlier banner's hide timer is still pending, so the new banner can disappear early. The sound should only play while the activity is started, and each banner should stay visible for its full seven seconds.

Today the voice-call branch of the event handler creates a MediaPlayer from R.raw.voice whenever mMediaPlayer is null and then starts it if it is not playing. onStop releases the player so it cannot keep playing in the background, and the comment there says the receiver creates a new one on the next voice call. Nothing stops that receiver path from running while the activity is stopped, so an event in that state builds a fresh player and plays the sound in the background, which undoes the point of releasing it. I need to know whether the activity is started. onStart and onStop are the natural places to track that, so I'll keep a boolean set true after super.onStart() and false after super.onStop(), and check it before both creating and starting the player. Putting the check first in each condition also means a stopped activity with a null player skips the isPlaying() call instead of dereferencing null.

The second problem is the hide timer. Each banner posts an anonymous lambda to reEventLayout with a 7 * 1000 delay. That lambda removes all views, hides the layout and pauses the sound. If a new event replaces the banner before then, the old lambda still fires and removes the new banner well before its own seven seconds. I'll keep the pending runnable in a field and call removeCallbacks with it before posting the new one. On the first event the field is still null, which should just be a no-op, but that is worth a quick check.

Tests should cover two cases. An event delivered after onStop must not create or start a player. Two events a few seconds apart must leave the second banner visible for a full seven seconds after it appears.